The ActivityModule provider factories in com.giphy.dev.di are written against unclear short names (b.a.b_2, b(), b.a.d_2.a) instead of Dagger's own factory and null-check API. Maintainers can't tell what these classes are for. They should read as ordinary Dagger factories, and behaviour should stay the same.

ActivityModuleStorageFactory wraps an ActivityModule and hands out a PickerController. It implements an interface called b.a.b_2, overrides a method named b(), and passes module.provideStorage() through b.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, b_2 is probably Dagger's Factory, b() is probably its get(), and d_2.a is probably Preconditions.checkNotNull. The names themselves say none of this. I'll refer to dagger.internal.Factory, get(), and dagger.internal.Preconditions.checkNotNull by their real names. The constructor, provideStorage and create keep their shape.

The sibling factories (Network, Adapter, Activity, JobScheduler, Ui, Service, App) need the same edit. Anything that calls b() on these factories, or that is typed against b_2, probably has to move over too, and I still need to check the component classes for that. A test should confirm that get() returns what the module provides, and that a null from the module still raises the same message.